The result screen has no test showing what happens when a user taps "Convert" on a saved downloads row whose file has not been fetched yet. That row should fetch its result and record a real, non-empty local file. Without coverage this flow could silently break, leaving users with rows that never produce a file.

The existing result tests check the download button and the storage-permission request. None drives the downloads list after a conversion or exercises a row's "Convert" action. I plan a new test in ResultTest that builds the converted screen with the `converted("convert@example.com")` helper. It then inserts a FileModel directly through the dao, with a name and type but no path. For the URL I reuse the last export from ConvertApiServer with "?copy" appended, so the fake server probably has content to serve while the row stays distinct from the one the screen downloads itself.

I tap "Download jpg" with a 3_100 advance, which is probably enough to get past the interstitial timing. Then I wait until both "Open" and "c.jpg" are on screen, which shows the list holds one finished entry and my stored row. After tapping "Convert", the test should pin down two things: the stored row's path becomes non-null in the database, and the file at that path has length greater than zero. A path alone is not enough. Alongside this, a DownloadsTest case will cover "Open" on a stored file launching an ACTION_VIEW with a content URI.